The product picker dialog shows product images through an image panel from reutil whose calls do not match how other dialogs use it: here it registers with addListener, shows images with displayImage and listens for EDIT_EVENT, while sibling dialogs use setCallback, showImage and their own event names. The dialogs should all use reutil's common logo panel component in one consistent way. Clicking the image should still open editing for the selected product and reload its picture, and clearing or showing images must behave as before.

Right now ProductPickerDialog builds an ImagePanel inside imageHolder, registers itself through addListener, clears the panel with setImage(null), shows a loaded image with displayImage(buff, true), and in its event handler reacts to ImagePanel.EDIT_EVENT by acting on the selected row of productTable. The other dialogs that show product or employee pictures use the same kind of panel but with different method and constant names: setCallback, showImage, IMAGE_CLICKED, EDIT_REQUEST, CLICKED. That spread is the problem. Every dialog depends on a slightly different surface, so moving to one shared component means touching each dialog.

I am moving this dialog to reutil.PanelLogo. It is built with the same two arguments (the holder and null). The observer is registered with setObservador(this), images are cleared with setImagen((BufferedImage) null), and a loaded image is shown with setImagen(buff, true). The handler compares against PanelLogo.CLICK. I am keeping the cast on null because setImagen has a second form taking a boolean, and the cast probably keeps the one-argument call unambiguous. I am not wrapping the old panel in an adapter. All the call sites change together anyway, and an adapter would keep alive the naming mess this work is meant to remove.

The same switch has to happen in ProductSearchDialog, ProductDetailDialog, PriceListDialog4, EmployeeDetailDialog, and any other users of ImagePanel, which still need a search. The early-return paths matter: no folio, and a decode error that calls UtilI.showError. These must still leave the panel cleared or unchanged as they do now. A test should pin down three things. Selecting a product without an image clears the panel. Selecting one with an image shows it. A click on the image with no row selected does nothing, and with a selected row that already has an image it opens editing and reloads the image.